The edit-body screen posts its save request with a bare number, 1605, as the request id, and its handler matches the reply on that same literal. The number means nothing on its own, and nothing ties it to the other request ids in the app, so a clash or a typo on one side would go unnoticed. I want this screen's request id to come from the shared place where the app keeps its request codes, with a readable name, so the send and the receive sides cannot drift apart.

Right now editBody calls HttpUtil.noHttpPost with the literal 1605, and MyHandler.handleMessage switches on msg.what with case 1605 to run mJsonUtils.isState and either close the screen or show the server's message. The field comment on mHandler and the Javadoc on editBody also speak of "1605". The value is the only link between the two sides, and it sits in two separate places as a magic number.

The project already has an IRequestCode interface in com.sydero.pb.commen, so I'll give this request a named constant there, EDIT_NEW_BODY, and use it in both the post call and the switch case. This beats keeping a private static final inside this activity, because request ids are probably meant to be unique across screens, and a central list makes a clash visible. Since the case label must be a compile-time constant, the new field has to be a plain constant int in the interface. Interface fields are implicitly public static final, so that holds as long as it is given a literal value. I'll keep its value at 1605 unless it collides with another code there, which needs a look.

Beyond the two call sites, the import and the two comments that mention 1605 need updating so they name the constant instead. No behaviour should change. A test should confirm that a successful editBody reply still reaches the EDIT_NEW_BODY branch and closes the screen, and that a non-zero isState result still keeps it open.